On the coupon centre's list tab (the coupons a member can take), the empty hint does not track whether the shop actually has coupons. It shows whenever another page is still to load, which is the reverse of what it should do, and it can show mid-load. When the shop has nothing of the chosen kind, for example custom coupons of type 9, the member should see "No coupons here" once loading is done. A test opening the list straight to such a filter should cover this.

Today CouponListController hands the page its viewModel.hasNextPage state directly as showEmptyHint. That flag tells us there is more to fetch, not that nothing came back, so the hint shows exactly when it shouldn't. It can also flicker on while a request is still in flight. The page's doc comment even describes the hint on the list as "the list's next-page flag", which records the wrong meaning.

What I want is the hint to show only when a load has finished and left no next page. So I'll compose it from the view model's existing states in a derivedStateOf: not loading and not hasNextPage. That keeps it a Compose State, so CouponPage still reads it the same way, and I don't need a new field on the view model. One edge case stays open: "no next page" after loading doesn't strictly mean the list is empty. Whether coupons can be present with no further page, and whether the hint shows then, still needs a look in CouponPage. I'll reword its comment to say "on the list, a load that left no next page". The my-coupons side is untouched.

For the test, the helper in CouponCentreControllersTest only builds the activity from a tab. I'll overload open to take a full CouponMainActivityV2Arg and keep the tab version as a one-line delegate, so existing tests don't change. The new test opens the list with CouponType.ECouponCustom and type 9. It waits until the list view model is initialised and no longer loading, advances a frame, and asserts "No coupons here" exists. I'm assuming the fake backend returns nothing for that type with no next page; if it doesn't, the fixture needs that case.